The verifier classes that run the external SG_GCC binaries still carry static RUNS argument arrays, even though each call builds its own. These class-level fields are dead state and confuse readers about what exec really gets. Remove them so each call's arguments are clearly local.

VrfGccCert declares a private static String[] RUNS of size 2 at class level. The method that starts the process also declares its own local RUNS of the same size, fills slot 0 with the program path /app/secu/GCC_LIB/BIN/SG_GCC_VrfCert and slot 1 with sndCert, and uses that. The local shadows the field, so the static array appears to be unused here. It still suggests a shared mutable argument buffer, which a reader could take to mean that concurrent calls overwrite each other's certificate.

I will delete the field and move its Korean comment, which explains that the array holds two entries (command plus certificate value), onto the local declaration. Nothing changes in how the process is launched or which values go into it. VrfGccMD, VrfGccSign and VrfGccP7 have the same leftover field and need the same cleanup. For P7 the slot comment moves into the method. Before deleting the field in MD and Sign, I still need to confirm that their methods already build a local array. A compile is the main check, since it fails if any code still reads the removed field. An existing verification test should then still pass unchanged.